The device manager no longer builds against the framework's current utility classes. It still calls the old data-formatting helper to show a 4G camera's remaining traffic. It also uses an old method name to list an NVR's sub-devices and an old accessor for the shared-preferences helper. Because of this, NVR channel lookup, the per-device video stream preference, device deletion cleanup and the GPRS traffic report all break together. The device manager should use the framework's current names and keep doing exactly what it does now. The other callers of the same utilities should agree with it.

The device manager leans on three framework utilities. `getNvrSubDevice` and `getSubDeviceName` take an id of the form "<nvrId>_<channelId>". They split it at the last underscore, ask `NvrDeviceTools.INSTANCE.getSubDevList` for the NVR's sub-devices, and match the channel part against `getChannelID()`. The GPRS report builds a display string for a 4G-capable device. It passes the stored traffic value from `DeviceDataStore` through `DataFormatter.Companion.getInstance().format`. The video stream lookup and the delete path read and write preferences through `EasySpHelper.getDefault(...)`. On delete, the stream key is reset to -1 and the deleted id is recorded under "deleteDevice".

The cause is plain: these names no longer match the framework. The size formatting lives in `FileSizeFormatter`, whose method is `formatFileSize`. The sub-device query is `fetchNvrSubDevices` on `NvrDeviceTools.INSTANCE`. `CloudEventManager` is moving to that same call from its own older `Companion.querySubDevices`, so both callers end up with one spelling. The preference helper is reached through `getInstance`. None of this needs new behaviour. It is the caller catching up with the library, and nothing else in `DeviceManager` has to move.

I could add thin aliases back into the utility classes so the old names keep resolving. I would rather not. It leaves two names for one thing, and the other callers are already being pointed at the new names. Renaming at the call sites keeps one vocabulary across the app. Each fix is one or two lines, so the review stays easy. The import of `DataFormatter` goes and `FileSizeFormatter` comes in its place. In the Kotlin formatter I only have to make sure `Companion.getInstance()` is callable from Java. Whether `instanceLazy` stays private or not does not matter to this file.

Edge cases mostly stay where they were. `DeviceDataStore.getValue` returns a boxed `Float` and gives null when nothing is stored for the device. The GPRS report hands that value straight to the formatter. I still need to check how `formatFileSize` treats a null or a KB figure, because the store keeps traffic in KB as the charge package reports it. The NVR lookups still check that the id contains an underscore and assume that the fetched list is non-null. I leave that behaviour as it is rather than fold extra changes into a rename. The 4G status still depends only on `isDeviceUsable`, as the nearby comment says. Both formatted branches give the same value.

Other files move with this one. `CloudEventManager` switches to `fetchNvrSubDevices`. New helpers appear nearby in `StringUtils`, `AppUtils`, `WebUrls`, and a new `DeviceDataStore`. I should search the project for any remaining `getSubDevList`, `DataFormatter`, `querySubDevices` or `EasySpHelper.getDefault` call. The build should only go green once none is left. I also need to confirm that the preference file behind `getInstance` is the same one `getDefault` used. Otherwise saved stream choices would quietly be lost.

A test should pin down the behaviour the rename must keep. For an id like "nvr_3", `getNvrSubDevice` should return the sub-device whose channel is 3, and `getSubDeviceName` should give its name. The stream index saved under deviceId + "one_video_stream" should come back from the video stream lookup. After a delete, that key should read -1 and "deleteDevice" should hold the id. For a 4G device with stored traffic, the report string should equal `formatFileSize` of that value. A device with no stored value should also be covered, so the null path is known rather than assumed.